Our sources still call the desugar runtime's ThrowableExtension to print stack traces. That class is a build-tool artifact, not something our code should depend on. Error logging in the upload callback and elsewhere should use the standard Throwable API, so the code builds cleanly without it.

In ImageUploadCallback.onError, the Throwable is logged through ThrowableExtension.printStackTrace(x). After that, the status code is compared against Status.FILE_NOT_EXIT_ERROR_STATUS, FILE_SIZE_ERROR_STATUS and so on to fill errorHolder. The only reason for the ThrowableExtension import is this logging call. It ties the source to com.google.devtools.build.android.desugar.runtime, which the toolchain provides and we should not reference directly. Calling x.printStackTrace() produces the same output through the normal API.

I considered routing this through a logging utility. I'm keeping it minimal instead, so this stays a straight dependency removal across many files. The same swap is needed in HttpFetcher, UrlDownloader, PermissionQueue, the jsbridge classes and others, and probably in more files beyond those. The status-mapping branches are untouched. A quick check is that the project compiles with no remaining references to ThrowableExtension, and that onError still sets the expected UploadException for a file-not-exist status.